LoadListFrameJob, which fetches a category's frame list, does not compile against the current editor view model. It imports DownloadState from an old package, and it publishes results through an unclear `j` call on `categoryFrames`. Observers must still get the category's frames, or a null payload on any failure.

The job imports DownloadState from `enums`, while the fragment and the view model now take it from `download`. It also hands every result to `viewModel.categoryFrames` through a method named `j`. The name is unclear, and there is no reason to expect the view model's LiveData to offer it. On success the job caches the JSON under "FRAME_$categoryId" and publishes the pair of id and payload. On a non-success response it marks the category ERROR, clears `categoryListResult`, and publishes a null payload. On an exception it marks ERROR, leaves the list in place, and still publishes null.

The fix is to switch the import and call `postValue` in all three places. The job is probably not running on the main thread, so `postValue` fits and `setValue` does not. I am leaving the branch logic as it is, including the asymmetry between the error paths. I still need to confirm that `categoryFrames` is a MutableLiveData in the view model. A test should check that observers get the payload on success and null on both failure paths.